When no notification listener is enabled on the device, the check for whether this app's notification listener is allowed wrongly reports that it is. The app then behaves as if it has listener access when it does not. With no enabled listeners, the check should report not allowed.

The method reads the secure setting "enabled_notification_listeners" and returns whether it contains the application's package name. Any exception is swallowed, and the method then returns true. When no listener is enabled, the setting can come back null. Calling contains on null throws, the catch absorbs it, and the method reports allowed. So the missing-setting case falls into the permissive fallback by accident, and the comment currently describes this as though it were intended.

I add an explicit null check so that a null setting returns false before contains is reached. The catch-all and its true fallback stay as they are for genuine read failures; changing that is a separate question. I also update the comment so it states that a missing setting means not allowed.

The test should pin both sides. With the setting unset, the method returns false. After putting the flattened ComponentName of RDNotificationService into the setting, it returns true. The test needs to import Settings for this.